The status enums nested in our response messages are named `Status2` instead of `Status`. This happens in the user info response and in several other service classes (signup/auth, promo banners, push notification log). The field accessors are already `getStatus`/`setStatus`, and the helper verifier is already called `StatusVerifier`, so the enum name is inconsistent. It is also awkward for callers, who have to write things like `AuthResponse.Status2.OK`. Please rename these nested enums to `Status` everywhere, with the same values, wire numbers and behaviour. Any code that refers to them must keep compiling.

In this user info class, the response message nests an enum `Status2` with `OK(0)` and `NoAuth(1)`, plus a few more entries. It implements `Internal.EnumLite` and has a static `forNumber` switch, an `internalValueMap` whose `findValueByNumber` delegates to `forNumber`, and a `StatusVerifier` whose `isInRange` checks `forNumber(number) != null`. The message's `getStatus` maps `status_` through `forNumber` and falls back to `OK` on null. The private `setStatus`, the builder's `setStatus`, and the `objects` array that feeds the message info (`Status2.getVerifier()`) all name the enum type. The "2" suffix is the only thing out of line: the surrounding accessors and the verifier class already use plain "Status".

I'm doing a straight rename to `Status` and not adding an alias or a deprecated `Status2` wrapper. A Java enum can't be subclassed or type-aliased, so a second enum would mean duplicate constants and conversions at every call site. The rename touches the enum declaration and its private constructor, the return types and references inside `forNumber`, the map, the verifier, and the getter and both setters in this class. Nothing numeric changes. The wire values, the `OK` default for unknown numbers, and the order of the `objects` array (`bitField0_`, `status_`, verifier, `info_`) all stay exactly as they are, so serialized data is unaffected.

The same pattern exists in the signup service (`AuthResponse` and a second response enum), the promo `GetBannersResponse`, and the push notification log service, so I rename those in the same pass. Callers across the project that import or qualify `Status2` will break at compile time, which is helpful: I'll sweep for every remaining `Status2` reference and probably find some in UI or repository code. A test should round-trip each response through `setStatus`/`getStatus`, check that an out-of-range number still yields `OK`, and check that parsing still accepts the known numbers through the verifier.